The alarm image screen no longer compiles against the shared utility and model code. The alarm DTO now provides the alarm time as a numeric timestamp, not a string. The helpers for the save directory, for writing a bitmap and for notifying the gallery have also changed. The screen should again show the alarm date and save images to the album, with the same user-facing behaviour as before.

Right now `showAlarmInfo` reads `alarm.getAlarmTime()` into a String and passes it to `AlarmUtils.formatAlarmTime`. `saveBitmap` takes its directory from `DeviceUtils.getImageSaveDir()`, writes the file with `Tools.saveBitmapToFile` and calls `DeviceUtils.notifyGallery` on success. The timestamp is now a `long`, so the string-based formatter no longer fits. The old directory, write and notify helpers also probably no longer exist under those names. The fix is to take the alarm time as a `long` and format it with `AlarmUtils.formatDateTime`, then switch to `getCameraDirectory`, `Tools.saveBitmap` and `scanMediaFile`. I could keep a string path by converting the long back to text, but that would only pile more formatting onto the old helper.

The flow stays as it is. The save still runs only when `SDCardHelper.isSDCardMounted()` is true, and the gallery is notified only when `isSuccess` is true. The toast still depends on whether the save directory path contains "Camera". The camera directory will probably always match that, so it is worth confirming the toast wording is still right. A test should check that a known timestamp renders the expected date text, and that a successful save creates a `.jpg` in the camera directory and triggers a media scan.